Several methods in MorningTeacherActivity assign a result to a local variable and then immediately return it. Related adapters, fragments and activities do the same. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behavior.

In MorningTeacherActivity, dateToStr formats the date into a local str and returns it. todayStr builds dateString from a SimpleDateFormat with the "yyyy-MM-dd" pattern and returns that. The reflective getter lookup stores method.invoke(o) in value before returning it. None of these locals is read again, so they only lengthen the code and draw the usual "redundant local variable" inspection. I'm inlining each one into its return statement. I'm not reworking the formatters, for example by sharing a static SimpleDateFormat. That would change thread-safety characteristics and go beyond a cleanup.

The same pattern shows up in other places: CourseDiaryAdapter's Double branch, the calendar highlight in TeacherFunctionFragment, formatfloat in ApplyLeaveWorkActivity, and the Observable in LeaveWorkRecordListFragment. I'm handling those in the same sweep. Evaluation order and exception behavior stay the same. invoke is still inside the try, so failures still return null. No new tests are needed. Existing behavior, such as the formatted date string and the getter returning null on exception, should simply keep passing.